The ellipsizing text view keeps its reduced line count forever. Once a cell is laid out short, it stays truncated even after being recycled into a taller slot. It should show as many lines as the available height allows each time, ellipsizing only the last visible line.

Right now the view picks its line limit in onSizeChanged. It divides the new height, minus the compound top and bottom padding, by the line height and calls setMaxLines when the result differs. The trouble is that this runs after measuring. Once maxLines has been lowered, a wrap-content measure under an AT_MOST height spec is probably capped by that limit, so the view never grows past it. The size then probably stays put, and onSizeChanged has no reason to raise the count again. Recycled cells are stuck at whatever was smallest.

I'll move the calculation into onMeasure. I'll read the offered height from heightMeasureSpec and set maxLines before calling super.onMeasure, so the limit follows what the parent allows rather than what the view already took. An UNSPECIFIED spec carries no meaningful size, so in that case I leave maxLines alone. I keep the floor of one line and the guard against a zero line height. The test should measure at about three and a half line heights and expect three lines with the last one ellipsized. It should then remeasure the same view at ten line heights and expect all of the text's lines back.